The video viewer compares player states against bare integers. Its play method checks for 6 to decide whether a finished video restarts from the start, and its state-change handler switches on 2 through 6. A reader has to consult a comment to learn that these mean initialized, playing, paused, stopped and concluded. If the player's state numbering ever shifts, these checks would quietly go wrong. The state handling should read in terms of named player states, matching what the rest of the media code is moving toward. A local array named `tmp` in the URL loading path should also get a descriptive name. Behavior must stay exactly the same.

Today `play()` checks `mVideoPlayerManager.getState() == 6` and, if true, seeks to 0 before playing, so a concluded video restarts. The state listener switches on literal cases 2, 3, 4, 5 and 6. Each case toggles `setKeepScreenOn` and forwards to the matching `mOnVideoViewerListener` callback: initialized, playing, paused, stopped and concluded. Only the playing branch keeps the screen on, and the stopped branch hides the texture view. The meaning of each number lives only in a comment above the switch. The audio player implementation and the page viewer's handler messages are getting the same treatment, with literals swapped for named constants like `AudioPlayerState.CONCLUDED` and `ChangePageAutomaticallyHandler.STOP`. The video viewer should follow suit.

I'll refer to the states through `VideoPlayerManager.VideoPlayerState`, using INITIALIZED, PLAYING, PAUSED, STOPPED and CONCLUDED. Since these are used as `case` labels, they have to be compile-time int constants, not an enum. An enum would force a change to what `getState()` returns and to every caller, which is a bigger change than this one needs. I still need to confirm that `VideoPlayerState` defines each constant with the same values as the current literals, 2 through 6. If any value differs, the switch would route callbacks to the wrong branch without any error. In the same pass I'll rename `tmp` to `urlParts` in the asset-loading branch. The `split(ASSETS_STORAGE_PATH)` logic and the use of index 1 stay as they are.

The comment above the switch still talks about "States 2 to 6" and "state 3". It is worth rewording so it no longer depends on the numbers. Nothing should change at runtime. A test should drive the listener with each named state and check the keep-screen-on flag and which callback fires. It should also check that `play()` after CONCLUDED seeks to 0, while after PAUSED it does not.